The phone login screen only works in password mode. The topbar's right button is supposed to switch to logging in with an SMS verification code, but pressing it just resets the screen to password mode and clears what was typed. The login button always submits a password login. Users without a password, or who have forgotten it, need to be able to switch to code login and back. The title, labels, hint and the get-code and forgot-password links should follow the chosen mode.

Today `changeState()` always sets password mode. It sets the title to "手机登录" and the second label to "密码", hides `loginTvGetcode`, shows `loginphoneTvForgetpwd`, sets the password hint and clears `loginphoneEtPwd`. Its comment says the topbar right button calls it again, so that button only wipes the field. The login click handler always calls `phoneLogin()`. Nothing records which mode the user is in, so there is nothing to branch on.

I'll add a boolean field that `changeState()` flips on every call. It starts false, so the first call lands in password mode and the initial screen stays the same. Every label except the first ("账号") then comes from that flag: the title, the right button's text offering the other mode, the second label ("密码" or "验证码"), the hint, and which of the get-code or forgot-password links is visible. The field is still cleared, because a half-typed password makes no sense as a code. This is simpler than keeping a separate pair of setup methods. The login button sends to `phoneLogin()` or `codeLogin()` by the flag. `codeLogin()` and the get-code request probably need checking in the presenter or adding there. A test should tap the right button and check that the title, hint, visibility of the get-code and forgot-password links, and field clearing all follow the mode. It should also tap login in each mode and check which login path runs.